When the product detail dialog fails to load because the server response cannot be parsed or some other error occurs, the dialog shows nothing at all. The user should see an error message saying the data failed to load and to try again, so they are not left looking at an empty dialog.

For request 1 in the response handler, the body is wrapped in a try whose catch swallows every exception with a "DO NOTHING" comment. The line that builds a JSONObject from the response is the obvious failure point, as the comment above it says: a malformed or non-JSON reply jumps straight to that catch, and the dialog sits empty with no hint to the user. Other branches already give feedback through Toasty, such as the warning about the PRO or BISNIS plan, so I'll follow the same pattern in the catch with Toasty.error and a short Indonesian message telling the user to try again.

The callback can arrive after the fragment is detached, so I guard the toast with a getActivity() null check, as the surrounding code does. I also update the comment about parse errors so it describes the new behaviour. A test should feed invalid JSON for request 1 and check that the error toast appears while the activity is attached, and that nothing crashes after it detaches.